The image picking and crop code in the publish screen is harder to read than it needs to be. The material field's text sits in a variable with an unclear name, the API-level checks compare against a bare 19, a helper keeps a local that only ever holds null, and the timestamp for the camera file name is built in a roundabout way. Please tidy this so the intent is obvious at a glance, in step with the similar cleanup of the avatar screen. Publishing, picking, cropping and camera file naming must behave exactly as they do now.

The publish form reads the material (材质) input from publish_Caizhi into a local named textureo. It then passes that local to BaoChunApi.pulishGQInfo, between address and spec. The name does not clearly match the field or what it holds. I'll rename it to caizhi so it lines up with publish_Caizhi. Its position in the argument list stays exactly where it is, because the server-side meaning depends on the order.

Both the gallery intent and the crop setup branch on Build.VERSION.SDK_INT >= 19. In one branch ACTION_PICK replaces GET_CONTENT. In the other the content Uri is resolved through ImageUtils.getPath into a file Uri. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition is unchanged and the reason for the threshold becomes readable. The avatar screen gets the same substitution in its picker and crop code, so the two places stay consistent. Extracting a shared helper for the picker would be a bigger move than this cleanup needs, so I'm leaving the structure alone.

In getCameraTempFile, imageUri is declared null and its only use is the early return when external storage is not mounted. Returning null directly says the same thing without a variable that looks as if it might be filled in later. Callers still get null in that case, and protraitFile is still left untouched, as the comment says. The timestamp is built by wrapping currentTimeMillis plus an empty string in a StringBuilder and calling toString. String.valueOf(System.currentTimeMillis()) yields the same decimal digits, so the file name is still the millisecond count followed by ".jpeg".

Nothing here should change behaviour, so the checks are about equivalence. Submitting a publish form should still send the material text in the same argument slot to pulishGQInfo. On devices at or above KITKAT, the picker should still use ACTION_PICK on the external images table, and crop should still resolve the path to a file Uri. Below KITKAT the other branches should still apply. With storage unmounted, getCameraTempFile should still show the toast and return null. With storage mounted, the generated name should be all digits plus ".jpeg" under getSaveImagePath. ImageUtils.getPath can return null on the KITKAT branch, and new File would then throw. This cleanup does not address that, and it still needs a separate look.